The two-button confirm dialog reports results wrongly. Tapping confirm also fires the cancel callback, and tapping cancel fires it twice. Callers should receive exactly one result per interaction: confirm for the confirm button, and cancel for the cancel button or for backing out or touching outside. Otherwise confirmed actions get undone or cancel handling runs twice.

Right now the dialog registers `onDismissed(callback, dialog)` as a dismiss listener. The code's own comment says this leads to `onCancel`, and it fires on every dismissal. Both `onConfirmClick` and `onCancelClick` close the dialog with `cancel()`, which also dismisses it. So confirm produces `onConfirm` plus a stray cancel. The cancel button calls `callback.onCancel()` directly and then the listener reports it again. The root cause is that the listener can't tell why the dialog closed.

I'll move the hook to `setOnCancelListener`, which fires only when the dialog is cancelled, for example by back press or an outside touch. I also have to change both button handlers from `cancel()` to `dismiss()`. Otherwise `cancel()` would still trigger the cancel listener and bring back the duplicate. This is simpler than keeping the dismiss listener and tracking a "handled" flag.

`onCancelClick` still reports only when the dialog is showing, and `onConfirmClick` still reports unconditionally. Whether the dialog is cancelable at all probably needs a look. Tests should check three cases. Confirm gives exactly one `onConfirm` and no cancel. The cancel button gives one cancel. Back press gives one cancel.